The shader camera screen and the mirror selfie screen each carry their own copy of the same camera code: finding the front camera, opening it with a preview size close to the screen, continuous focus and NV21 frames, working out the rotation and mirroring, and the dialog shown when the camera or storage permission is refused. The copies can drift apart. The mirror screen also does not fall back to camera 0 on devices without a front camera, as the shader screen does. Both screens should share one implementation, with unchanged behaviour apart from that fallback.

Today `ShaderActivity` does its camera work inline. `startCamera` opens `cameraId` and picks a preview size with the private `chooseOptimalSize`, using the display's width and height. It turns on `FOCUS_MODE_CONTINUOUS_PICTURE` when the camera supports it, sets NV21, and then passes the camera to `previewView.getGPUImage().setUpCamera`. That call gets the rotation from `getCameraRotation` and a horizontal flip when the camera faces the front. `findFrontCameraId` scans `Camera.getNumberOfCameras()` and returns -1 when there is no front camera. `onRequestPermissionsResult` builds an `AlertDialog` for request codes 2 and 9. It is not cancelable, and both of its buttons are `PermissionDialogListener` instances that carry a camera flag. `MirrorSelfieActivity` contains what is almost the same block, method for method.

The problem is the duplication itself. Any change to size selection, focus or rotation has to be made twice, and nothing forces the two copies to stay equal. They have already diverged in one place. The shader screen does `frontCamera > -1 ? frontCamera : 0`, while the mirror screen assigns the result of `findFrontCameraId()` straight to `cameraIndex`. On a device with only a back camera, the mirror screen would therefore call `Camera.open(-1)`.

I'll move the shared steps into a static helper, `CameraSetup`, in the `com.km.selfiescamera` package, which both screens already import from. It will have `findFrontCameraId`, an `open(activity, cameraId, view)` that configures the camera, calls `setUpCamera` and returns the `Camera`, plus `getCameraRotation` and a private `chooseOptimalSize`. The denial dialog moves there as `showDenied(activity, isCamera)`. I'm choosing static methods that take the Activity over a shared base Activity class. The two screens already implement different interfaces and manage their state differently. The code I'm moving only needs the window manager, a context for the dialog and the GPU view, so passing those in is enough. A base class would tie the two screens' lifecycles together for no gain.

`open` has to keep the exact order of the current code. Parameters are set before `setUpCamera`, and `camera.setParameters` is applied before the camera is handed to the view. The size choice must keep its two passes: first the sizes whose height/width ratio is within 0.1 of the screen's, taking the one with the nearest height; if none qualifies, the nearest height among all sizes. The rotation math must also stay the same: `(orientation + degrees) % 360` for front cameras and `(orientation - degrees + 360) % 360` for back cameras. The dialog needs the same title and message resources, the `AlertDialogCustom` theme wrapper, `setCancelable(false)`, and the same positive and negative listeners. A camera denial finishes the screen from either button, and a storage denial leaves it open.

Inside `ShaderActivity`, `startCamera` shrinks to one call and keeps its ratio reset. `onCreate` calls the shared finder and keeps its existing fallback to 0. The permission handler keeps its request-code logic and delegates the dialog. After that, the `AlertDialog`, `ImageFormat`, `ContextThemeWrapper`, `Surface` and `List` imports and the `PermissionDialogListener` import become unused, so they go. `MirrorSelfieActivity` gets the same treatment. There I'll wrap the finder in `Math.max(..., 0)` so that it falls back to camera 0 like the shader screen.

Testing this needs a device or a mocked `Camera`. The things to pin down are:
- the preview size chosen for a ratio match, and for no match;
- the rotation values for each display rotation, for both front and back facing;
- the flip being true only for the front camera;
- the mirror screen opening camera 0 when no front camera exists;
- both screens still showing the same non-cancelable dialog on denial for request codes 2 and 9.